The game's field named shotState is being renamed to subState, which matches the name of setSubState. Once that happens, the test helpers that read the field by name through reflection will break. The Drive helper needs to keep working so that the play tests can still wait on the round's sub-state.

Drive reads game fields by their string name. It uses get(game, name) and casts the result to Integer. The hold helper waits until num("shotState") equals 4, the ball's next free flight, before it presses the key. The Javadoc on num also gives "shotState" as an example field. In Game the field is being renamed to subState so that it matches setSubState and its switch statements. After that rename, the lookup by string finds nothing, and hold fails before it presses the key. No compiler error will point this out, because the name is only a string.

The fix is to change the literal in hold to "subState" and update the num Javadoc to match. I am not adding a fallback that tries both names, since the old one would never exist again. PlayTest and ScoringTest use the same string and need the same edit. I will also search the project for any other "shotState" strings. The existing play tests that call hold and wait on subState 4, 5 or 8 are the check that this reflection path still resolves.